On the custom payment request screen, a dropped network request leaves the progress indicator spinning and tells the user nothing. A failed request should clear the progress indicator and show a network error notice, so the screen does not look stuck. The screen's interstitial ad should also be released when the screen is destroyed.

Both Retrofit callbacks in CustomPaymentRequestActivity have an onFailure that only calls Logger.error. So when the connection drops, whatever progress AppUtils put up stays on screen and the user gets no feedback. The fix in each onFailure is to call AppUtils.hideProgress first, wrapped in try/catch with ThrowableExtension.printStackTrace, the way the rest of this file handles it. The guard matters because the dialog may already be gone or the window detached. Then I keep the log line and call AppUtils.showNetworkError with the activity, so every screen shows the same notice rather than ad‑hoc toasts. The sibling screens (CashBackCoinOffer, BalanceHistory, the payment fragment) need the same treatment.

While I'm here I'll add onDestroy, which calls interstitialAd.destroy when the ad is non-null and then super.onDestroy, so the ad is released with the screen. A Robolectric test should run the screen with the network down and assert two things: no ProgressDialog is left showing, and the dialog message is the network notice. It should check this for both the wallet load and the send-request path.